The layer wrappers no longer fit the Sticker contract they implement. Sticker now describes layers as scalable or fixed-size, and exposes scale, layout and a nullable point array, where it used to expose ready/visible flags, alpha, size and a matrix. The wrapper and its subclasses should keep their current behaviour under the new contract. Calls should still reach the wrapped layer, and only drawing and the two status queries should stay open to override.

Today LayerWrapper overrides the isReady and isVisible properties and forwards setAlpha, translate, rotate, setSize and getMatrix to the wrapped layer. It also snapshots layer.isVisible into a visible field when it is constructed. Those members now have to become canScale(), isFixedSize(), scale(scaleFactor), layout(width, height) and getPoints(), which returns FloatArray?, with translate and rotate under new parameter names. I keep the design the same: canScale delegates live, isFixedSize returns a value captured once at wrap time, and every transform stays final so subclasses can only add drawing or change the two status answers. I keep the field name visible, though it now holds isFixedSize, so I don't have to chase its users in this pass. Its users probably still need a look, because the name no longer matches what it holds. HiddenLayer moves to canScale and isFixedSize, both returning false.

getPoints is nullable and the wrapper passes it through unchanged. That leaves the choice to the callers. OutlineLayer and MarkerLayer read corner pairs from it and now assert non-null, so a layer with no points would throw while drawing. OutlineLayer also still needs at least eight values. A test should pin down four things. Each transform and layout call reaches the wrapped layer with the same arguments. isFixedSize reflects the value at wrap time even if the layer changes later. canScale tracks the layer live. HiddenLayer reports false for both queries but still forwards draw.